On the profile edit screen, when a stored head image URL points to a file that doesn't exist, the download callback receives no data and the screen crashes while trying to save and decode it. Missing head images should be ignored so the user can keep editing.

In UpdateInfoActivity the fileHavdDown callback takes the downloaded bytes and at once writes them to head.png under the data path, then decodes them with BitmapFactory using data.length. When the server has no file at the stored userimage URL, the download probably hands back null. That makes the length access fail and the activity dies before the user can do anything. The simplest fix is to return early when data is null and leave the default head image in the view. I'd rather not write an empty file or clear the stored URL from here, because the callback's job is only to show what arrived.

The existing job28 test logs in without a userimage, so it never hits this path. I'll rename it and have it store an upload URL that points to a missing image, using an address from the test-net range, before opening the screen. The rest of the test should then run without a crash: the camera answer with no data and the refused save that keeps the screen open. Whether a zero-length array can arrive too still needs a look.